The light login access screen is out of step with the rest of the login flow. The login view models and the shared dialog data now use a common set of action and field names, and the remembered login and tow login screens already follow it. This fragment still calls the old view model actions and still builds its info and maintenance dialogs with the old dialog fields, so it does not build against them. Bring it in line so that every login screen speaks the same vocabulary, with each button, field and dialog behaving as it does today.

Right now `setupButtons` wires the user and password clear icons to `onActionEmptyUser` and `onActionEmptyPassword`. It wires the sign button to `onActionSign`, the forgotten password link to `onActionForgottenPassword`, and the conditions and privacy links to `onActionLoginConditions` and `onActionLoginPrivacy`. The two `TextWatcher`s in `setupEditables` push each edit through `onActionUserWrite` and `onActionPasswordWrite`. The user info dialog is a `SimpleDialogData` built with `confirm`, an `extraBody` drawable and `isFromPasswordRecovery = false`. The maintenance dialog goes through `getWorkingInAppDialog()` with a `ReportDialogData` that sets `extraBody`, `confirm`, `showConfirmButton = true`, `showCancelButton = false` and `isLargeTitle = true`.

The view model has moved to the naming the other login screens already use. The remembered login fragment calls `onActionDeletePassword`, and the tow login fragment calls `onActionConditions` and `onActionPrivacy`. So here I map each handler to its counterpart: `onActionDeleteUser`, `onActionDeletePassword`, `onActionAccess`, `onActionForgetPassword`, `onActionConditions`, `onActionPrivacy`, and `onUserChanged` / `onPasswordChanged` for the text watchers. `onActionSeePassword` and `onActionInfoUser` keep their names, and so does the switch listener. The comment above the `setText` calls names the old write handlers, so it needs updating too, or it will send the next reader looking for methods that no longer exist.

I could keep the old names alive as forwarding aliases on the view model. That would leave two names for every action and undo the point of aligning the login screens, so I update the call sites directly. The dialog data classes are the same case. `SimpleDialogData` now takes `acceptBtnText` and `icon` and has no `isFromPasswordRecovery`. `ReportDialogData` takes `image` and `buttonOk`. The dialog provider is a `workingInAppDialog` property, not a getter method.

The dropped maintenance flags need the most care. The current dialog explicitly asks for one confirm button, no cancel button and a large title. Once I stop passing `showConfirmButton`, `showCancelButton` and `isLargeTitle`, I am relying on the reshaped `ReportDialogData` and its dialog to produce that layout by default. I still need to look at that class and its dialog, because a stray cancel button or a small title would be a visible regression. `isFromPasswordRecovery = false` was probably a default-valued flag in any case, but I'll confirm the simple dialog needs no replacement for it. The `icon` keeps the `activity?.let` guard, so it stays null when the fragment has no activity, and the comment follows the rename. The maintenance branch itself is unchanged. It shows only when `HOUR_OF_DAY` is `<= 7`; from 08:00 on it falls through to the final false.

Other call sites probably need the same treatment. The tow login fragment is already moving to `cancelListener` and `isDarkMode()`, and other uses of `SimpleDialogData` or `ReportDialogData` across the app will need their fields renamed. The compiler will point at them. I'll also check that the project's Kotlin version accepts the trailing commas left in the two dialog constructors once their last arguments go away.

A test should pin each view to its action: each clear icon, the access button, the forgotten password link, and the conditions and privacy links should each reach the intended view model method. Typing into either field should reach `onUserChanged` or `onPasswordChanged` with the text. The info dialog should show the accept label and the red info icon. The maintenance dialog should appear at hour 7 and not at hour 8, and it should have its single navigate-to-web button, no cancel button and the large title.